On the account manager screen, the green outline around the selected account type button looks lopsided: there is a one-pixel gap above the button, but the bottom edge sits flush against it. The skin summary also shows only "steve" and "alex" by name. Every other standard skin is labelled "file", which is misleading. The outline should sit evenly two pixels outside the button, and every standard skin should show its own name.</reasoning_effort>

The outline code draws the top edge from y - 2 to y - 1, which leaves the row at y - 1 empty before the button starts at y. The button is 26 px tall, so it covers y through y + 25. The bottom edge fills y + 26 to y + 27, which touches the button directly. The side strips also stop at y + 27. The comment already says the outline is 2 px outside the 26 px button, so the code just needs to match it. I shift the bottom strip to y + 27..y + 28 and extend both side strips to y + 28, so there is a one-pixel gap on all four sides. The height stays tied to addTypeButton, so if that height changes, these offsets have to change with it.

readableSkin hard-codes "steve" and "alex" with equalsIgnoreCase. Any other built-in default skin falls through to "file". Instead of growing that list by hand, I delegate to LocalSkinTextures.isStandardSkin. I still need to check that it exists, covers every standard skin name, and stays case-insensitive like the old test. A test should check that each standard name is returned as-is, that http(s) values give "url", that null or blank gives "-", and that other strings give "file".